The listeners around the radio search screen reach into RadioSearchFragment through static helper methods that take the fragment as an argument (loadStationPage, loadSongPage, selectTab and similar). Pull-to-refresh and result selection should call the fragment's own search methods directly, so the fragment's call surface is easier to follow.

Today the pull-refresh listener branches on owner.currentType from 0 to 3 and calls static loaders such as RadioSearchFragment.loadStationPage(owner, keyword). Any other value does nothing. The fragment already has searchStations, searchSongs, searchPodcasts and searchPlaylists, but they are private, which is probably why the static helpers exist at all. I'll make those four methods package-private and have the listener call this.owner.searchStations(keyword) and its siblings. This is simpler than keeping a parallel set of static forwarders that only pass through. The same move applies to DeviceSelectListener, which passes item.title, and the tab listeners switch from selectTab to owner.onTabChecked. The searching flag resets through a small static clearLoadingState, and I still need to look at who calls it.

The behaviour has to stay identical. The same keyword goes to the same per-type method, and other currentType values still do nothing. A test should pin that each type 0 to 3 triggers exactly the matching search with owner.keyword. It should also pin that a call made while searching is true returns early. The remaining callers of the old static helpers still need a look before I remove them.